The popup dialogs bind their layouts through a short, unclear `m.a(...)` call and check clicks through a mix of `allow` and `canClick` on the debouncer. This makes the code hard to read and keeps it from matching the current binding and debouncer APIs. The dialogs should use the standard data binding entry point and one consistently named click check.

In DialogMajorCombineChooser, `D()` builds its binding by casting the result of `m.a(getPopupImplView())` to MajorCombineChooserBinding. The confirm listener checks `debouncer.allow(view)`, then passes `datas.get(binding.wheelView.getSelected())` to `callBackAction` before `p()` runs. The other dialogs follow the same pattern with `m.a`. Some of them check clicks with `allow` and some with `canClick`. The binding helper should be `DataBindingUtil.bind`. The debouncer check should be `isValidClick`, used the same way everywhere.

The binding and click logic stay as they are. Only the names change: the `androidx.databinding` import, the bind call (the cast to MajorCombineChooserBinding stays), and the debouncer method. I am not touching the wheel setup, the callback order, or the existing indexOf -1 case. Every caller has to switch at the same time or the build breaks. That covers ConfirmSchoolDialog, DialogFormDuokui, DialogFormCheck, DialogFormExportGuide, UpdateHeadSuccessDialog and FindUpdateHeadDialog, and probably more. ClickDebouncer itself still needs a look to confirm it exposes `isValidClick`. A test should confirm that a rapid double tap on the confirm button fires `callBackAction` only once, with the selected item.